The one-argument callback type used across the codebase is an opaquely named interface, `app.core.ai0`, instead of Kotlin's standard `Function1`. This makes signatures like ChatActionLambda's callback hard to read and awkward to pass Kotlin lambdas into. Callbacks should use the standard one-argument function type throughout.

ChatActionLambda is a zero-argument Lambda implementing Function0. It captures a callback typed as `ai0`, along with a Chat and a kind, and its constructor takes the callback as an `ai0`. The name `ai0` says nothing about its role. Its implementers, such as StateUpdateLambda and WeakViewMatcher, are documented as one-argument functions, so it is probably just a one-argument function interface. The fix is to use `kotlin.jvm.functions.Function1` directly, not to rename `ai0`. That lets Kotlin callers like PromotionResultCollector and submitSeenPromotionsCoroutine pass ordinary lambdas.

Here I only swap the import, the field type and the constructor parameter type. The field name, the constructor order and the kind dispatch stay as they are. This has to happen together with every implementer and every consumer: EpisodeActionLambda, FeedbackStatusLambda, CallbackPair, ScopedKey, ClickHandler's cast and others. A leftover `ai0` producer passed where Function1 is expected would fail to compile. A mismatch hidden behind a raw cast would only surface as a ClassCastException at runtime, so casts like the one in ClickHandler still need a look. A test should confirm that invoking ChatActionLambda still passes the chat to the callback for each kind.